When I'm on a shop's dashboard page and tap the add-device row, then pick the sensor entry in the sheet, the sensor wizard should open for the shop I'm looking at. The same goes for the empty-state guides' start buttons, which read the app's current shop. The shop the app treats as current is probably not kept in step with the page on screen, so a wizard can start for the wrong shop, or for none. The shop being viewed needs to be the one every add flow uses.

Right now ShopDetailFragment's onResume sets mainViewModel.currentShopItem and the toolbar title, but it saves the shop as the app's current shop (trySaveShopData) only when sensorDataChanges fires. The guides, the side menu and probably the add-device sheet's sensor entry read that saved shop instead of the page's shopItem. So the shop they use can be a different one from the page on screen. I could pass the page's shop id into each intent, but several screens read the saved shop. Saving it whenever a shop page resumes fixes them all together. trySaveShopData may have nothing to save if shopData has not loaded yet, so I also observe viewModel.shopData and save again when it arrives. That observer saves only while isResumed, so a neighbouring page that the ViewPager keeps alive in the background cannot take over the current shop.

In ShopDashboardTest I want to show that the sheet's sensor entry starts AddSensor5Activity with shop_id "S100". I find the last row whose view holder is a ShopAddDeviceViewHolder, click it, settle, and take the latest dialog's decor view. Then I click the button with the msg_add_shop_device_sensor text. If the text view has no click listener of its own, I click its parent. MainScreenTest moves from three guide types to all seven. It records each shop_id, "S200" for the current shop where one is passed, and allows for a type that starts nothing.